The goods detail screen, like several neighbouring activities, has names that do not say what they hold. `id_2` holds the goods id. `payDialog2` is the only pay dialog, so the "2" means nothing. The banner setup goes through a throwaway `strList` variable and an unchecked cast on `findViewById`, and the pay result calls convert the amount to a string it probably already is.

I want the screen tidied so the names are clear and match the other activities. Payment, sharing and banner behaviour must stay exactly as it is.

OneGoodsActivity reads the goods id from the POSITION extra into `id_2` and passes it to `presenter!!.getGoodsDet`. Once the detail comes back, `setData` copies `result.rotation_images` into a local `strList` and hands it to `initBanner`. `initBanner` gets the banner with `findViewById(R.id.banner) as ConvenientBanner<String>`. The pay result handling, both Alipay and the share/WeChat path in the resume check on `MyApp.share == 4 || MyApp.share == 3`, builds `payDialog2 = PayResultialog(this@OneGoodsActivity, mon.toString(), status)` and shows it. None of this is wrong at runtime. The names are the problem: `id_2` and `payDialog2` suggest a first id or a first dialog that does not exist. LinkFullActivity has the same `payDialog2` naming, so I'm doing these files together and keeping one name, `payDialog`, across them.

The renames cover a private field and a public var. `id_2` is private. `payDialog2` is a public var, so I need to grep the project for any outside reference before renaming. If something else touches it, that reference has to change too; I expect there are none. The `strList` local exists only to be passed on, so I'll inline `result.rotation_images!!` into the call. The `!!` has to stay where it was, so a missing banner list still fails at the same point.

For the banner I'll use the generic form `findViewById<ConvenientBanner<String>>(R.id.banner)` instead of the `as` cast. This matches the `findViewById<TextView>(...)` style the rest of the file already uses, and it removes the unchecked-cast warning. The result is the same view with the same type.

Dropping `mon.toString()` in favour of `mon` only works if `mon` is already a String. Otherwise it fails to compile, or it silently picks a different PayResultialog overload. I'll check the declaration of `mon` in `onPay` and the constructor signature before relying on this. If `mon` is a String, the three dialog calls pass the identical value and nothing changes for the user. The status strings "1", "2" and `MyApp.share.toString()` stay as they are, and so does the `MyApp.share = 0` reset after the dialog is queued.

There is no new behaviour to test, so the check is that the app builds and these screens behave the same. Opening goods detail from a list should still load the detail and the banner. A successful Alipay payment should show the result dialog with status "1". A failed one should show it with status "2", and a cancel (6001) should show only the toast. Coming back from a share with `MyApp.share` at 3 or 4 should show the dialog once and not again on the next resume. The same walkthrough applies to LinkFullActivity's pay flow, since it gets the same rename.